PostUnitSearchPresenter still uses its own getLoader() accessor for its data module. Other presenters on SecondaryDataModule now override a shared createDataModule() hook. It should use that hook too, so the presenter keeps the common contract and compiles against the reworked base.

PostUnitSearchPresenter overrides getLoader(), which casts getDataModule() to PostUnitSearchLoader. Every request method goes through it: requestPostUnits, requestServices, requestUnitTypes and requestWaitTimes. The sibling presenters (BannerPresenter, AuthRequest, LocationOfficesPresenter, ConfirmationPresenter, ResultsFilterPresenter) now override createDataModule() as the accessor. The @Override on getLoader() probably no longer matches anything in the reworked base, so this class has to follow.

I could keep a private getLoader() as a helper that forwards to createDataModule(). That would leave two names for one thing, and every other presenter calls createDataModule() directly. So I rename the override to createDataModule(), keep the covariant PostUnitSearchLoader return type and the cast of getDataModule(), and point the four callers at it.

Behavior should stay the same, with one caveat. The cast still throws if the module isn't a PostUnitSearchLoader, and the method still returns the existing module rather than a new one. The "create" name is misleading, but I accept it to match the other presenters. A test should check that each request method reaches the matching call on the PostUnitSearchLoader mock. Any subclass or other caller that used getLoader() here still needs a look.